The large-picture dialog's boolean parameter and its javadoc say "true means a network image", but passing true actually loads the picture from a local file path. Callers are easily misled into passing the wrong value. The parameter's name and documentation should describe what true really does.

Right now `dialogPicture` takes `isNet`, documented as "是否为网络图片" (is it a network image). When it is true, though, it calls `BitmapUtils.getLoacalBitmap(picture)` and feeds the result to `imgPicture.setImageRotateBitmapResetBase` with the two true flags. The else branch is probably the network path. So the name describes the opposite of what the method does. I could swap the branches to match the old name, but that would quietly change behavior for every existing caller. Renaming the parameter to `isLocal` and updating the javadoc keeps the runtime behavior exactly as it is and makes the code honest.

Because the signature type doesn't change, the compiler won't flag any caller. I still need to go through each `dialogPicture` call site. Any caller that passed true believing it meant "network" probably has a latent bug that the rename exposes but does not fix. A test should confirm that true loads from a local path and false takes the other branch. This goes along with similar naming cleanups like `lineVisibility(int visibility)`.